The document screens' tests (my imports, out files, search, multi-select, move, copy/move, results, folder) check behaviour but produce no pictures of the screens. I want each to capture the screen in a meaningful state, so reviewers can see what these screens actually look like.

In the DocumentMyImportActivityTest test, the screen lists the imported documents newest first. Ticking the first row's view_check makes operation_bar visible, then removefile is clicked and the deletion confirmed. Nothing records how the screen looks. The most useful moment to capture is right after the tick, when the operation bar has appeared, and it is the same across these document tests: after the list is asserted, or after select-all. ScreenWalker.show probably takes the picture. That needs real drawing, so every test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE); without it Robolectric's legacy graphics would probably yield blank images.

One edge case: the tick just changed visibility, and layout has not run yet. So I call ScreenWalker.settle() before show, which is what the select-new and move tests also need after select-all. Screens shown straight after start and a list assertion skip that extra settle. Each picture gets a distinct name, here "scanner-files-my-import". The existing assertions stay as they are and should still pass under native graphics.